Closing the survey bottom sheet counts as finishing the survey. Any time the sheet reaches its hidden state, whether the user swipes it away or taps the end button, the completion handling runs. Only an explicit tap on the sheet's end button should count as completion.

Today IxveLioSurveyEventHandler collects SurveyBottomSheetScreenViewModel.BottomSheetState and treats BottomSheetState.Hidden as survey completion. That is where it gets the FirebaseEventLogger and does the rest of the completion work. The trouble is that Hidden is a sheet-visibility state, not a user intent. A swipe-down, an outside tap or back-press dismissal also reaches Hidden, so any of those probably gets logged and handled as a finished survey.

I want the handler to collect a discrete event stream from the sheet's view model and react only to a Completed event, which the end button emits. Filtering states, for example Hidden only after some flag, would still mix up dismissal and completion. The view model has to expose Event with Completed, and the fragment's collection site probably needs to switch from the state flow to the events flow. A test should check that Completed triggers completion handling and that hiding the sheet without it does not.